In the manual driver log dialog, the start and end time pickers are shown through the fragment's hosting activity using `getLifecycleActivity()`. Other fragments in the app use `getActivity()` for the same thing. Both pickers should open the same way they do everywhere else in the app, so the fragment reaches its host consistently and keeps building and working once the related fragments are updated.

In DriverLogManualFragment, a DialogFragment, both time pickers are configured with the primary colour and "Ok"/"Cancel" labels. They are then shown on the host's support fragment manager, which comes from `getLifecycleActivity()`, with the tags "Start Time Picker Dialog" and "End Time Picker Dialog". Other fragments are being moved to `getActivity()`, for example AccountsAddExpenseFragment where it feeds `mContext`. That makes this the odd one out, and the `getLifecycleActivity()` call probably won't stay valid. It may come from a helper or base class that needs checking. I'm swapping the call for the standard fragment accessor in both places and not touching the surrounding code.

The other option would be `requireActivity()`. I'm staying with `getActivity()` to match the sibling changes. Because of that, a detached fragment still gives null and would throw at `getSupportFragmentManager()`. The listeners, colours and tags stay as they are. I should search the rest of this file for any remaining `getLifecycleActivity()` calls. A test should open each picker from the dialog, check it appears with the expected tag, and check that choosing a time fires `onTimeSet`.